When a download finishes in under a millisecond, the completion handler crashes with a divide-by-zero while computing transfer speed. This can happen with tiny or cached responses. A finished download should never crash. It should still update the smoothed average speed sensibly.

On completion, RemainBufferListener computes speed as an integer division: bytesTotal.toInt() divided by the elapsed milliseconds since startTime. When the elapsed time is 0, that division throws ArithmeticException, and the comment even says so. The result is then blended into synthesizer.coordinator.averageSpeed as 40% old plus 60% new. I want to treat an elapsed time of 0 as 1 ms by applying coerceAtLeast(1) to the divisor. That keeps the value as plain bytes over elapsed time, and an instant transfer just reads as a high speed. I prefer this to skipping the speed update on a zero interval, which would silently lose a sample. Catching the exception would only hide the cause.

Negative elapsed time from a clock jump is also coerced to 1, so it cannot produce a negative speed. I also update the comment to describe the new behaviour. A separate fix works through unknown-length bodies and end-of-stream handling in ProgressInputStream, but this listener only needs the guard. A test should fire the done callback with startTime equal to the current time. It should check that nothing throws and that averageSpeed is 60% of bytesTotal, plus the 40% of the old average.